The login screen still calls RxJava and EventBus through unclear single-letter names: `n` for the lifecycle transformer type, and `EventBus.b()`, `.a()`, `.b()`, `.c()` for the bus calls. These probably do not match the libraries' public API, so the screen is hard to read and may not build. Login should use the libraries' documented names while behaving exactly as it does now: register on init, unregister on teardown, and post the same event after an "addAccount" login.

Right now `bindLifecycle` returns `n<T, T>` and simply forwards to `bindToLifecycle()`. `init` registers the activity through `EventBus.b().b(this)`, and the teardown method unregisters it through `EventBus.b().c(this)` after stopping `emailTimer` and `phoneTimer`. There are two finish paths. When `sourceFrom` is "addAccount", each one posts `new EventFlag(4,"")` through `EventBus.b().a(...)` before it finishes. From how these calls are used, `b()` is the default bus, `b(this)` registers, `a(event)` posts and `c(this)` unregisters. I will map them to `getDefault()`, `register`, `post` and `unregister`, and `n` becomes `ObservableTransformer`. The other activities I am touching use the same mapping.

I call the library directly rather than wrapping it in a helper. Other screens call it directly too, so a wrapper would be one more layer with no gain. The register and unregister calls must stay paired, or the bus keeps a reference to a finished activity. Both finish paths must still post the event exactly once and before `finish()`. `bindLifecycle` is an override, so the contract's View interface and probably `BaseActivity` must declare the same `ObservableTransformer` return type; I still need to check those. A test should pin down three things: an "addAccount" login delivers `EventFlag` 4 to a subscriber exactly once, the activity is no longer registered after it is destroyed, and `bindLifecycle` returns a transformer that composes onto an `Observable`.